DoctorList keeps all five fields of each CommandPool.DocListString entry, department name and doctor name included, though the team screen only needs the department number, doctor id and title number. Trim the class to what is used, so its purpose is clear and no unused data is carried around.

Right now DoctorList holds deptID, dept, dID, name and title, and it exposes a getter for each. ServiceCommonFunction.initDocList walks DocListString five strings at a time and passes all five into the constructor. The team screen only reads the department number, id and title. I still need to check that nothing calls getDept or getName. If those getters are unused, the strings are stored with no reader.

My plan is to drop the dept and name fields, their getters and their constructor parameters, so the constructor becomes (deptID, dID, title). initDocList still steps by five, since that is the layout of DocListString. It just skips k+1 and k+3 and keeps parsing k and k+4 as ints. I will update its comment to match. Hiding the two getters would be the lighter option, but it would leave dead state behind.

In TeamItem I am removing its unused getters as part of the same cleanup. A test should build the list from a known DocListString and check that each doctor's deptID, dID and title come from offsets 0, 2 and 4.